On the My Account screen, if the user opens Transaction History and moves to another section, such as Documents, before the program list arrives, an error alert still pops up afterwards. Leaving a section before its data arrives should show no alert, because that alert belongs to a screen the user has already left.

Today the transaction history section probably starts a background request for the student's programs. When the request finishes, its result handler runs even if the fragment has already been replaced. The handler probably finds nothing usable, or no longer has a live view, and falls through to showing the "errdialog" alert on the activity's fragment manager. The fix is probably to have the late result check whether the section is still attached, or to cancel the request when the section goes away, before it touches views or raises an alert. The funds section seems to have the same flaw, and the same kind of test is going in for it there.

The test should reproduce the exact order of events. It opens the account screen and clicks btnMyAccTransactionHistory. It runs the pending fragment transactions and then clicks btnMyAccDocuments before the load has finished. After that it drains the background work and asserts that no fragment tagged "errdialog" exists. The assertion needs assertNull, so that import has to be added.